The image-downsampling helper in ChangeButtonImageActivity is hard to read because its names say the wrong thing. The width parameter is called "weight", and the two sampling ratios are called "half" values although they are rounded ratios. Readers have to decode what the names mean before they can judge the sizing logic. I want names that match the meaning, with decoding behaviour left exactly as it is.

decodeSampledBitmap reads the image bounds first. If either side is larger than the target, it divides height by imageHeight and width by imageWeight, rounds each result, and takes the smaller as inSampleSize. The parameter imageWeight is really a target width, and the doc comment has to explain that with "(width)". The locals halfHeight and halfWidth are not halves of anything. They are the rounded ratios of source size to target size, which the comment's 4000x3000 into 1080x1920 example already describes. I'm renaming the parameter to imageWidth and the locals to heightRatio and widthRatio, and tidying the doc comment to match. Other helpers in this codebase are getting the same kind of clean-up.

This is a rename only. I'm deliberately not touching the rounding, the choice of the smaller ratio, or the null-on-exception handling in this pass, so the result stays easy to review. A parameter rename in Java leaves every caller's positional arguments valid, so callers need no edits. A test should pin the behaviour as it is now. The comment's example should still give a sample of 2. An image within both bounds should keep a sample of 1. A ratio that rounds to 0 should still reach the decoder as 0.